The read accessors in FileSystemDriver (readString, readTimestamp, readCounter) each store the decoded file in a throwaway local before reading one property from it. This adds clutter for no reason. Make them concise while keeping exactly the values and exception behavior they have today.

Each of these methods calls decodePath on the ByteBuffer, stores the File in a local named file, and returns a single property from it. readString returns getName(), readTimestamp returns length(), and readCounter returns lastModified(). The local is used only once, so it adds nothing. I want to chain the property call straight onto decodePath and leave everything else alone. That means the same property in each method, the same declared throws FileSystemNodeBase on the two long readers, and the same catch in readString that returns an empty string.

This is purely structural, so nothing else should need to change. Callers see the same signatures and results. I am deliberately not touching which File property each method returns. That is a separate question from this cleanup, and mixing it in would make the change harder to review. Existing tests should still pass as-is. A useful test pins each reader to its current output and checks that readString still yields "" when decodePath throws.